The device-info screen in the personal-information collection list asks the system for location updates so it can show the current position. If the user leaves the screen before a fix arrives, the request keeps running, and the listener that refers back to the closed screen stays registered with the location service. Closing the screen should stop any location request it still has open. A test should show that the request is there while the screen is open and gone after it is destroyed.

With location permission granted, CollectionInfoListActivity passes an anonymous LocationListener straight into the LocationManager call and keeps no reference to it. onDestroy only clears the view binding. A request that never gets a fix therefore lives on after the activity is gone. The listener holds the activity and its dataList, so the activity stays reachable and may be updated later for no reason.

I'll store that listener in a nullable field at the point where it is registered, using `.also` so the call keeps its shape. In onDestroy I'll call removeUpdates on it if it is set. This covers every case. When the request was never made, for instance without permission, the field stays null and nothing happens. When a fix already arrived, removing the listener again does no harm. I'm placing the cleanup in onDestroy next to the existing binding cleanup because the screen is meant to keep waiting while it is only paused. Moving the request into onStart and onStop would change that behaviour.

In the test I need control over the activity lifecycle, so the helper will return the ActivityController, and `open` will become a thin wrapper around it so the existing tests still work. The new test grants fine and coarse location permission and launches the DeviceInfo screen. It then checks that the shadow LocationManager reports exactly one update listener on NETWORK_PROVIDER. After destroy, that count must be zero. This checks that the request is actually made and that destroy is what cancels it.